The address book repository returns star-projected results from getCountries and getCorrectedAddress, so every caller has to cast the payload and a wrong type only fails at runtime. These flows should declare their real payloads: the list of countries with their regions, and the address-correction response. The repository should also build the correction request, the region parameters and the customer parameters with the field names those network models use now, and read the signed-in user's token, email and names through UserStore's current accessors. Callers should get compile-time types, and the request mapping should stay correct.

Today getCountries and getCorrectedAddress both return Flow<BaseResult<*>>. getCountries emits Loading, then serves countries from countryDao.getCountriesWithRegions() and only calls the network when that cache is null or empty. getCorrectedAddress turns an AddressBookItem into an AddressCorrectionRequest.Address. A consumer like the Loqate view model keeps LiveData of List<CountryWithRegions> and of AddressCorrectionResponse, so it has to cast whatever comes out of the star-projected flows. The payload types are already known in the repository, and StoreRepository's flows are being typed the same way, so the fix is to put those types on the signatures.

The cause is simply that the return types were never narrowed. I could keep BaseResult<*> and add safe casts in the view model, but that moves the problem to the callers and keeps the runtime failure mode. Typing the flows as BaseResult<List<CountryWithRegions>> and BaseResult<AddressCorrectionResponse> lets the compiler check both the emissions and the collectors. That means importing CountryWithRegions and AddressCorrectionResponse here. saveOrUpdateAddressBookItem stays on BaseResult<*> for now; I am only narrowing the two flows whose payloads the callers depend on.

Typing the flows means every emission has to fit. Loading(null) and the error branches emit no payload, so whether they compile depends on how BaseResult and its subclasses declare their generic parameter. I still need to check that, and check that the Success in getCountries wraps a List<CountryWithRegions> on both the cache path and the network path. That probably goes through magentoCountryToCountry, and I need to confirm it produces that type and not a DTO.

The request models have moved to different field names, so the named arguments here must follow them. In the correction address, the phone goes to telephone, city to city, countryId to countryId, zip to postCode, regionCode to region and the street list to streetValue. regionId is still converted with toInt(). RegionParam now takes regionCode and regionId instead of the snake_case names. With named arguments, a missed rename is a compile error, but a wrong pairing is not. The risk is binding zip to the wrong field or swapping region and regionId, so I'll pair each source field against the new model by hand.

UserStore now exposes the token, email, first name and last name through getUserToken(), getUserEmail(), getUserFirstName() and getUserLastName(). The new ConsignmentRepository already calls getUserToken() that way. saveOrUpdateAddressBookItem reads the token directly, and CustomerParam reads the email and names, so both need switching. Other callers of the old properties, and the collectors of these two flows, probably need the same update. I'll search the project for them.

A test should collect getCountries with a populated cache and check it yields Loading followed by one Success whose data is a List<CountryWithRegions>, with no cast. It should also cover an empty cache, where the network path supplies the list. For getCorrectedAddress, a fake MagentoService should capture the request and assert each field mapping. It should also assert that null address lines become empty strings, so the street list always has exactly two entries. For saving, the test should check the RegionParam values per address and that CustomerParam carries the email and names from UserStore.